The hand-written response marshallers still implement the project's own graphql.query.Marshaller and write through MarshallerWriter or a local ResponseWriter type. They should plug straight into Apollo's response serialization so that no adapter layer or parallel writer abstraction is needed.

PurchasedPhotosMarshaller implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and casts it to app.response.ResponseWriter before writing the typename, the edges list through EdgesWriter, and pageInfo's marshaller. That cast is the problem: the interface promises a generic writer, but this implementation depends on the concrete response writer. I will make the class implement Apollo's ResponseFieldMarshaller and take com.apollographql.apollo.api.internal.ResponseWriter directly.

The existing cast then targets the parameter's own type, so it is redundant but harmless. I can leave it, or drop it as tidying. The field order, FIELDS[0] through FIELDS[2], stays as it is.

The same switch has to land in every sibling marshaller at once, because pageInfo.marshaller() and EdgesWriter have to produce the same interface. EdgesWriter and the other affected writers still need a look. A test should marshal a MissionPhotos and check that the typename, edges and pageInfo come out in FIELDS order. It should also check the output matches what the old writer path produced.